The service-unavailable test is flaky or passes for the wrong reason. It pauses and stops the splash before the splash has reacted to the failed init, which never happens on a real phone. The test should only go on once the splash has registered the failure, so that the "Try again" retry path is tested honestly.

Right now the test builds the splash, waits with awaitStart for ServiceNotAvailableActivity to be launched, sets that activity up, and then at once calls pause and stop on the splash. The splash probably learns about the init failure through a callback that can arrive asynchronously. If the stop comes first, the splash never sets its retryInitOnReturn flag. Then "Try again" either misbehaves, or the test passes without the real retry-on-return path running. On a device the splash hears the failure before the unavailable screen covers it, so the test should keep that order.

I add a wait with idleUntil from the routing test helpers, polling until retryInitOnReturn is true on the splash instance, and assert on the result. The flag is private, so I read it by reflection. That is brittle if someone renames the field, but it needs no change to production code. A comment explains the wait.